The three-argument validate(CertPath, revocationEnable, errorList) accepts a certificate path of a single certificate on its dates alone, so any currently-dated certificate passes without being tied to a known anchor. Such a lone certificate should pass only if it is self-signed and is a configured trust anchor. Otherwise a chain error should be reported.

In the single-certificate branch of validate(CertPath, boolean, IErrorList), the code wraps the certificate in an X509CertificateHandlerSun and calls certificate.checkValidity(). Expired and not-yet-valid certificates are handled in the catch blocks, but a currently-dated certificate faces no further check in that try block. That matches the Javadoc's "checked for dates only", but it means any in-date certificate, from any issuer, is treated as acceptable when it is the only one in the path. I could push the lone certificate through the full path-validation logic the multi-certificate case uses. A single entry that is its own anchor is simpler to handle directly, though: I check x509.isSelfSigned() together with the existing isTrustAnchor(certificate) and return VALID only when both hold.

Otherwise I add CERTIFICATE_CHAIN_VALIDATION_ERROR to errorList with the subject CN, using the same message style as the other chain errors. I still need to check what the method returns after that error falls out of the try block. The Javadoc has to describe the new rule. An expired anchor must still take the expiry path, because checkValidity runs first. Tests should pin four cases: a self-signed anchor gives VALID, a self-signed non-anchor records the chain error, an anchor-issued non-self-signed certificate records it too, and an expired anchor reports expiry.